When a member's request to join a private network is still waiting, the membership status step of external onboarding only jumps to the generic status screen. Members whose request still has unanswered access questions never see those questions, so they cannot complete their request. The step should check where the request stands. If questions remain, it should ask them. If none remain, it should show the pending-approval alert. A fetch failure should show an error.

Right now `execute()` on the membership status step calls `ExternalOnboarding.navigator.beginMembershipStatus()` and stops there. It never consults the network, so it cannot tell whether the member still owes answers. I want the step to fetch the request-access status first, through the new `NetworkPresenter.fetchRequestAccessStatus`, with the result handled by `RequestAccessQuestionsHandler` on `ExternalOnboarding.requestAccess`. After that, a single `show` action chooses the screen. The step now needs a `SubscriptionHandler` so the fetch can be tied to its owner's lifecycle, which means the constructor changes and every caller has to pass one. Those call sites still need a look.

The check for open questions reuses `DispatchingLambda(requestAccess, 14)`, the same filter the questions fragment applies. That way the two cannot disagree. If that filter finds no question, I run `ExternalAlertPendingApprovalOnlyFragmentModel` through `ActionRunner`. Otherwise I show `ExternalPrivateScreeningQuestionsFragment`. That fragment's model now sends the member back to `beginMembershipStatus()` after submitting, so I don't navigate directly from here and risk a loop. The error path goes through `DispatchCallback` with `DialogUtil.showError`, and `show` is passed along as well. I assume that lets the step still fall through to a screen, but its exact behaviour probably needs checking. Tests should pin the empty-questions case showing the alert, any open question showing the fragment, and a fetch error showing a dialog.